Across the app, the calls into Kotlin runtime helpers are made through unclear short names such as i1.f_2.a. That makes simple checks, like the "hot" feed test in the click listener, hard to read and review. These calls should use the standard Kotlin runtime names, with behaviour left as it is.

In ActivityClickListener.runRunAction, the "hot" feed check calls f_2.a(activity.feedMode, "hot"). Judging by the files changing alongside it, f_2.a is the null-safe equality helper. When that check holds, isAutoPlay is set, MainActivity.startLoad(activity, 2) runs, and the method returns early. The same helper and its sibling short names (a_2, l_2, c_2) appear in many files. Fixing only this file would leave callers split between two vocabularies, so the switch goes project-wide. The companion edits to ListUpdateCallback, DeferredUi, LoadCategoryTask and GroupDiffCallback move to Function0, Function1, DiffUtil.ItemCallback and Intrinsics. Here I only need the import and one call.

I use Intrinsics.areEqual and not feedMode.equals("hot"). areEqual keeps the null-safe semantics if feedMode is ever null, and it matches the other files. The behaviour must not change: on "hot" the early return still skips the rest of runRunAction. A test should confirm that with feedMode "hot", isAutoPlay becomes true and startLoad gets 2. It should also confirm that a null or different mode falls through without throwing.